Starting in-app navigation to a car park crashes the app if no current location has been obtained yet. The app reads the application's current location as the start point without checking it. Without a fix, the request should do nothing rather than crash.

In BaseActivity, the navigation launch first checks the network and shows a toast if it is unavailable. It then reads AppApplication.getInstance().currentLocation and calls getLongitude() and getLatitude() on it to build the start BNaviPoint. The old comment only says a location must be set. Nothing enforces it, so a null location throws before BaiduNaviManager.launchNavigator is ever reached. That can happen early after start-up or when location services are off.

I'll add a null check right after reading currentLoc and return quietly, matching the early return of the network check above it. Showing a toast would be friendlier, but I don't know of a suitable string resource, so I'll keep it silent for now and reword the comment to say that nothing is launched. A test should clear the application's current location, trigger navigation, and assert there is no crash and no navigator launch.